When a gameday headline card is recycled and bound to new data, old state leaks through. Timeout slots stay colored from the previous game even when the new count is lower. Buttons pile up as duplicates. Each bind should show only the current data.

Right now the in-stadium current holder colors the first `data.homeTeam.timeouts` home slots, and likewise the away slots, with `#44DB5E`. It never resets the slots that came after them. A RecyclerView holder that is reused for a card with fewer timeouts still shows the higher count from before. The button block only adds views to `buttonsContainer` and never empties it. Every rebind appends another set of buttons, and a card that now lacks button support keeps the stale ones.

The fix is to reset before applying. I loop over `homeTimeouts.size()` and call `setBackground(null)` on each home and away slot, then color as before. This assumes the two lists are the same length, which holds since both get three entries. `removeAllViews()` on `buttonsContainer` runs unconditionally, ahead of the `hasXmlButtonSupport` check, so the container is cleared in every case.

The sibling holders have the same button issue and need the same clearing. Some of them also leave the sponsor image visible when the URL is empty, so they should hide it in that case. A test should bind a holder twice, first with three timeouts, then with one. It should assert that only one slot stays colored and that the button count equals the second list, or zero.